The navigation location feed passes each GPS fix to the engine, the locator listener's onLocChange and the located position, but two things a host relies on never happen. First, the map does not follow the car: with the cursor in follow mode and the map already drawn, new fixes leave the map centre where it was. Second, onLocDistrictChange is never called, even when the engine's lookup settles on a city, so the host cannot show the current district. Each fix should recentre a drawn, following map, and a completed lookup should give the listener the district's id and name.

Today CldEngine.notifyCityChange only logs "city change" and returns. The engine calls it when the located city changes, or when the first lookup confirms the city already held. Nothing passes that on to the listener set through CldLocator.setLocatorListener, so onLocDistrictChange stays silent. On the map side, the locator probably moves the map only after a first-frame bit in CldEngine.hasBeenDrawed is set. I still need to check what sets that bit now. If nothing does once GL is ready, fixes never reach the map centre.

For the district, I will have notifyCityChange read the district with CldLocator.getLocationDistrictID4NoLogic and resolve its name with CldSearchUtils.getDistrictName against the HP system env. It then hands both to CldLocator.postLocDistrictChange, which probably delivers on the main looper. The locator's own lookup could call the listener directly instead. I prefer the engine callback, because it is the one point where the lookup result is final, including the first=true case where the city did not actually change. For the map, OnGLCompletedListener already resets the 3D parameters and building colours once GL is initialised. Setting the bit of value 4 in hasBeenDrawed there ties "the map has a first frame" to the real GL event, rather than to some draw call that may or may not run.

Edge cases: fixes that arrive before the first frame must not move the map, and that stays true because the bit is set only on GL completion. The district lookup is throttled through CldLocator's lastRegionMsgTime, running at most every 10 s of real time, or a minute when near the last lookup. A test feeding fixes back to back would never trigger it. Delivery is probably posted to the main thread, so assertions have to wait for the main looper.

In the test, the listener collects "id name" strings. After starting the locator, I put the cursor in follow mode with CldMapApi.setMapCursorMode(0) and have CldMapController draw a frame with updateMap(true). Before the last fix, I reset lastRegionMsgTime to 0 by reflection so the next fix's lookup runs. After that fix, I idle the main looper.

The test should check three things. The located position remains the engine point of the previous fix, at engine.x minus 3600. The map centre from CldMapApi.getNMapCenter equals the engine's current x. The collected districts include "440304 福田区". I also rename the test and update its class comment to say the feed now reaches the map and the district as well.